Feature factories still read shared core services through Java-style getter calls such as getContext(), getGlobalNavigator(), getResourceManager(), getDemoMode() and getCoroutineDispatchers(). The core component now exposes these as Kotlin properties. The KYC factory and the other feature modules should read them as properties too. That keeps every module building and makes access to core services look the same across features.

In KycComponentFactory, the KycRouterImpl binding gets context, globalNavigator and resourceManagerDelegate from coreComponent getters. The demo-mode RestApi proxy (index 3) calls getDemoMode(), and KycSessionDelegates (index 4) calls getCoroutineDispatchers(). The core component is switching these to properties, so these call sites probably stop compiling or become legacy style. The fix is to read context, globalNavigator, resourceManager, demoMode and coroutineDispatchers directly. Me2MeFactory, QualificationComponentImpl, ComponentProvider and ComponentFactory2 get the same treatment, including deepLinkNavigator where it is used. I'm not adding wrappers or keeping the old getters as aliases. Two spellings for one accessor would leave the style split and make the rename half done.

getDemoDataProvider() stays a function call in the demo-mode RestApi branch. Whether it should also become a property needs checking on the core side, but I'm leaving it alone for now. Nothing changes in behaviour: each binding still receives the same object and the when-branch indices are unchanged. A test only needs to confirm that every index still resolves its dependency. Mainly, the modules not listed here still need a search for leftover get-prefixed calls on coreComponent.